The hot-book view callback is imported from a different package in nearly every screen: rpc.response, api.home, net.api, view.recruit and view.api. The presenter calls also vary. This makes the hot-book flow confusing and easy to wire wrongly. Every consumer should use one shared callback location and one consistent request entry point.

Today this activity imports HotBookCallback from callback.rpc.response and starts the load with searchPresenter.loadHotBook(server, this). Other screens take the same callback from other packages. HotBookPresenter itself implements a listener named HotBookListener and exposes loadHotBooks. The home fragment builds *Impl presenter classes. The naming has drifted, so callers disagree about both the callback type and the method name. I am converging on a single HotBookCallback in the callback package. The presenter's entry point becomes request(Server, Context), which matches the BookPresenter-style naming the presenter already implements. Adding adapters to keep the old names working would only prolong the split.

For this activity that means swapping the import and calling request instead of loadHotBook. The class's HotBookCallback methods, probably onHotBook, need a check against the consolidated interface. I still have to check that the old packages have no remaining users. I also need to confirm that the repository call the presenter now makes, loadReservationKeywords, still feeds onHotBook. A test should pin down that request delivers a HotBook to the view callback.